Teachers who open a course's details and try to add an attachment reach a screen that cannot get its dependencies. It is never injected, so it cannot work. Teachers need that screen to get its view model and run normally, so they can attach files to a course's lectures.

MainActivityModule declares ContributesAndroidInjector methods for fragments hosted by MainActivity, for example ProfileFragment with its ProfileFragmentModule. AddAttachmentFragment has no such entry, so Dagger probably builds no subcomponent for it. When the fragment asks for injection, the activity's injector most likely fails, and the fragment never gets its AddAttachmentViewModel. The fix that matches the existing pattern is one more contribute method that uses the new AddAttachmentFragmentModule. That module provides the view model through ViewModelProvider, scoped to the fragment and built by AddAttachmentViewModelFactory. I still need to check that the factory can be injected from the activity's graph.

I follow the per-fragment module convention rather than injecting the view model some other way. MainActivityModule needs imports for AddAttachmentFragment and AddAttachmentFragmentModule. The Robolectric test goes from the teacher's courses to the course details, then navigates by addAttachmentDirection. It should confirm that the screen's view exists and that viewModel.lectures is filled in, which proves injection worked.